When the feedback image upload fails, or its reply can't be parsed, the help screen still goes on to post the feedback. The user gets no sign that anything went wrong and the loading popup keeps going. A failed upload should stop the post, close the popup and show the feedback error message.

Right now `doInBackground` parses the upload reply inside a try/catch, and `result` can come back null when the reply reports a failure or the JSON is bad. `applyImages` ignores this and always calls `activity.postFeedback()`, so a null result goes straight through, as its doc comment says. I'll record the failure in a field on the task during the background work. Then `applyImages` can dismiss `activity.loadingPopup`, show `R.string.feedback_error` through `ToastUtils`, and return early. I'm doing the same in the comment and quote-reply tasks with their own dialogs and strings.

Those two tasks always return null, so they set the flag to true outright. This task returns a real list on success, so the flag has to be `result == null`. I set it only in the branch that handles the reply. If that branch isn't entered, the flag stays false and feedback posts as before, and I still need to check that this is right. A test should cover both cases: a failing or unparseable reply gives no `postFeedback` call, a dismissed popup and the toast, and a good reply still posts.